The sign-in fragment binding, like the other binding classes in this project, talks to its data binding base class through one-letter method names: `a`, `g`, `j`, `k` and `l`. Because `a` is used for several unrelated jobs, a reader cannot tell which base behaviour a call or override means without checking parameter lists. We want these bindings to use the data binding library's standard method names, consistently across all binding classes. That makes them readable, lets them be checked against the library's documented contract, and ensures the overrides actually hook into the lifecycle they claim to.

Right now the public constructor maps the tagged views through `ViewDataBinding.a(component, root, 6, sIncludes, sViewsWithIds)`, and the private constructor finishes with `this.k()`. The class overrides `g()` to apply pending changes, `j()` to report pending work, and `k()` to reset `mDirtyFlags` to 8 and call `l()`. It also overrides `a(int, Object)` to set a variable by id and `a(int, Object, int)` to react to an observed field. Inside `g()`, `this.a(0, loading)` registers the loading observable in slot 0. The setters call `this.a(8)` or `this.a(2)` and then `super.l()`. The comments explain each of these, but the names themselves do not.

The real problem is the overloading of `a`. A two-argument `a` call inside the bindings pass registers an observable, yet the class also overrides a two-argument `a` as its variable setter. Which one runs depends on the static type of the argument, which is easy to misread and hard to check by eye. I want every call and override to name its library method directly: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable` and `onFieldChange`. The alternatives the code hints at, relying on the existing comments or adding local wrappers with readable names, leave the ambiguous overloads in place and let comments drift. A straight rename keeps behaviour identical and removes the confusion.

This only works if the base class and every subclass agree, so the same rename has to happen in the other bindings in the same pass. Some of them take an `f_2` component and need a cast to `DataBindingComponent` before calling `mapBindings`. Others declare `sIncludes` with an unclear type, which should become `IncludedLayouts`. Where an included layout is set up, its `a(...)` call becomes `setIncludes`. This class already takes a `DataBindingComponent`, so no cast is needed here. The `ClickListeners.create` call and the dirty-flag values stay exactly as they are. The comment above `notifyPropertyChanged(8)` still refers to `a(int, Object)`, so it probably deserves a look afterwards.

Tests should fix the behaviour, not the names. After construction, `hasPendingBindings` should return true until a bindings pass runs. `invalidateAll` should set the flags to 8 and request a rebind. `setVariable` with id 2 should route to `setFragment`. `onFieldChange` with a nonzero local field id should return false. It is also worth confirming that the loading observable is registered in slot 0, so that toggling it marks the binding dirty again.